On the home jobs list, the salary filter misses jobs whose salary an HR user has typed freely in the post form. The form's hint suggests a form like "5000-8000元". A job posted at "6000-8000元" does not appear under the "5-10千" option, although its amounts lie inside that range. Filtering should match every job whose stated amounts fall within the chosen option, whatever way the salary was written.

The test already posts jobs at "8000-12000元" and, for the front-desk job, a salary that passes the "5-10千" filter. The filter probably matches the stored salary_name against a fixed list of option labels or exact strings. So any salary typed freely, the way the form's hint invites, drops out of every option. The fix is to read the numbers out of the posted salary, whether written in 元 or 千, and compare them with the option's bounds. I will not add the typed string as one more exact value, because that approach never ends. I still need to check where the matching happens, on the server or in the client's query, and how open-ended options and unparseable text such as "面议" behave.

In the test I post a third job, "十八号测试工程师" at "6000-8000元", ahead of the others. After choosing "5-10千", I assert that it is listed along with "十八号前台接待". The existing check that "十八号安卓工程师" at 8000-12000 stays out is unchanged. Together these pin down that the option's range must hold the job's amounts.